The splash screen records the user agreement as accepted the moment its dialog appears. If the app is closed or the activity is destroyed before the user answers, the agreement is never asked again. The agreement should count as given only once the dialog is actually dismissed. An unanswered agreement should be shown again on the next launch.

Right now checkUserAgreement builds a local UserPrivateDialog, sets this activity as its dismiss listener, shows it, and then calls UserAgreementPrefs.setAgreed() straight away. So any second launch sees isAgreed() as true and skips the dialog, even though the user never responded. The fix is to move setAgreed into onDismiss, next to initSdks and refreshSts. That ties storing the agreement to the same event that starts the SDKs. There is a catch. When the activity is destroyed while the dialog is still up, closing the window probably fires the dismiss listener, and that would store agreement and start the SDKs anyway. So I keep the dialog in a field, and in the teardown where alertDialog is dismissed I clear its listener before dismissing it.

The test launches once and keeps the latest dialog, then launches again. It asserts that a different dialog is now showing, so the first was not treated as answered. It also asserts that AccountPreference.getPushToken() is still empty, which means the SDKs did not start during teardown.